The study share card screen, like the other share card screens, calls helpers whose names say nothing about what they do: `PaxApplication.instance.h(...)` for forwarding activity results, `com.blankj.utilcode.util.c_2.a(...)` when a QQ share event arrives, and a `highlightKeywords` extension for the title. Readers cannot tell what these calls are for. The screen should call clearly named helpers, and it should behave exactly as it does today when sharing and when showing its title.

Today `StudyShareCardActivity` sends every result that reaches the final `else` branch of `onActivityResult` to `PaxApplication.instance.h`. When a `ShareToQQEvent` arrives and `shareContent` is not blank, it calls `c_2.a(shareContent)`. It highlights "i" in `mTitleTv` with a `highlightKeywords` extension from the util package. None of these names says what it does. The sibling share activities make the same calls, and `ResetPasswordActivity` uses `highlightKeywords` too, so I want the whole set moved to the readable names together. The base class's `onActivityResult` looks broken: it reads `PaxApplication.instance` and never forwards the result. It should forward like the others.

For this file I switch to `dispatchActivityResult`, `FileUtils.delete` and `TimeTextUtils.highlightKeywords(view, keywords)`. I update the import to match. I still need to check that `PaxApplication` exposes `dispatchActivityResult` with the same arguments. I also need to check that `FileUtils.delete` accepts a path string, and that `TimeTextUtils.highlightKeywords` keeps the optional click lambda that `ResetPasswordActivity` relies on. Nothing else in the screen should change, and the `isBlank` guard stays as it is. A test should confirm three things: results in the `else` branch still reach the application dispatcher, a blank `shareContent` skips the delete, and the title still highlights "i".